The ticket recap screen starts the Google Wallet "save pass" flow with a bare request code number written inline. The code should come from the single shared definition, so the screen's request always matches whatever later recognises the Wallet result and the two cannot drift apart.

When the user adds a pass to Google Wallet, TicketRecapFragment calls walletClient.savePassesJwt with the pass JWT, the hosting activity and the literal 2102 as the request code. The result comes back through the activity-result path, where the handler probably matches on a request code to know it came from Wallet. A magic number here can silently fall out of sync with that check. If someone changes one value and not the other, the save result would be ignored without any error.

The project's util package already provides GOOGLE_WALLET_REQUEST_CODE, so I import it and pass it in place of the literal. I am not defining a new local constant, because that would just repeat the drift risk. I still need to check that the shared constant's value and the result handler both use it. Nothing else in this file changes. A test should confirm that savePassesJwt receives exactly GOOGLE_WALLET_REQUEST_CODE.